The test menu screen still builds its navigation drawer from the old drawer adapter in the shared library's adapter package. Question fragments likewise check for the old base question activity type. The app is moving these UI pieces to new names and locations. Both must point at the current types so that the drawer keeps rendering its items and answer callbacks keep reaching the hosting activity.

TestMenuActivity builds the drawer in two places. In onCreate it adds the header, sets the adapter, then adds the footer, and the existing comment explains that this order puts the header first, then the items, then the footer. Later, in the block that also logs the navigator opening, applies the toolbar theme and updates the title, it sets the adapter again. Both places build NavigatorItemAdapter from cz.calbetix.test.adapter with this and NavigatorItemProvider.NAVIGATOR_ITEMS. The drawer adapter is now meant to come from app.ui as NavigatorAdapter, so I swap the import and both constructor calls. I keep the same arguments, the same header and footer order, and the reassignment. I am not merging the two assignments or reworking the lifecycle, because that would go beyond a rename and could change when the drawer refreshes.

NavigatorAdapter probably takes the same context and item list. I still need to confirm its constructor and that it fits the drawer's adapter property. Elsewhere QuestionFragment moves from BaseQuestionActivity to QuestionActivity in its type check, cast and comment. Any other code that uses the old adapter or old activity name needs a search. To test it, I would open the drawer and check that the header, the items and the footer appear in that order, both at first launch and after the adapter is reassigned.